When every permission a fragment asks for is already held, the grant is reported to the callback synchronously, inside the request call itself. A screen that asks while it is being created therefore hears the answer before it has started, so the answer can get lost or arrive out of order. An already-held grant should reach the callback later, the way a system answer does.

Today, once the loop over the requested permissions finds nothing missing, the code calls callback.onPermissionGranted(request.requestCode, null) right away, inside the request. A dialog-driven rationale or a system prompt always answers on a later turn, so only the already-granted path is synchronous. A fragment that asks during onCreate gets the grant before its view or observers exist. For example, a gallery screen whose state reducer assumes storage is granted probably never sees the grant. I could make every caller ask later in its lifecycle, but that pushes the burden onto each screen. Instead I'll post the callback to a Handler on Looper.getMainLooper(), so it lands on the next turn like the system answer. I also need to update the class doc, which says held grants are reported "at once".

An edge case: the callback is checked for null inside the posted Runnable, so the Runnable runs whether or not a callback exists. It probably also runs even if the fragment has been torn down by then, and that needs a look. The reducer on the image side now records PermissionState.GRANTED, with its copy mask changing from 255 to 191 to match. A Robolectric test should grant storage permissions up front, idle the main looper, and check that the gallery lists albums and returns the picked image as a content uri. That pins the deferred delivery down.